The bottom-dialog setup classes for the mail app, including the sender chooser, no longer compile against the dialog library. The library's CommonBottomDialog is now generic over its view binding type. The sender chooser also refers to its list adapter by a name that doesn't resolve. The dialogs need to build again so that choosing a sender, replying, recovering and saving drafts keep working.

SenderBottomDialogInit implements a function type that takes a raw CommonBottomDialog. Its invoke sets the layout to dialog_choose_sender, zero horizontal margin and width ratio 1.0. It then wires the recycler view of the binding with an adapter built from chooseSenderAdapter, ListHelper.getSimpleItemCallback() and a SenderSelectListener that gets the dialog, so that picking an account dismisses the sheet. The dialog type now takes a binding type parameter, so the raw form fails to compile. Pinning the parameter to DialogChooseSenderBinding also gives the binding lambda a typed binding, which makes binding.recyclerView resolve cleanly. The binding class exposes recyclerView and tvCancel.

I type the implemented function and the invoke parameter with that binding and import it, matching the layout set here. The adapter reference is lowercase, which probably doesn't match the actual class, so I point it at SenderChooseAdapter. I should check that its constructor takes the same callback and listener. The reply, recover and save-draft initializers need the same treatment with their own bindings. A compile plus one check that selecting a sender both fires the action and dismisses the sheet covers it.